A few local variable names in the event-creation screen don't match what they hold. The day-of-month value taken from the incoming calendar date is called as if it were a count of days. In the date and time click handlers, the string passed to the picker dialog as its fragment tag is called a "type", though it is just a tag. The names should describe what they hold, so later readers don't misread the code. Behaviour must not change in any way.

When AddEventActivity receives a LocalDate under "BUNDLE_CALENDAR_DATE", it reads the year, month and day-of-month into locals. It then builds the start and end dates with DateTimeUtils.parseDate and sets the start time to the next full hour and the end time an hour after that. The day-of-month local is named `days`, which suggests a duration or count rather than a single calendar day. In onDateClick and onTimeClick, a local named `type` starts as startDateTag or startTimeTag. It switches to the end tag when the view id is R.id.tv_end_date or R.id.tv_end_time and is then passed as the tag argument to show() on the picker dialog. Calling it `type` hides that it is the fragment tag the dialog callbacks probably use to tell start from end.

I'll rename `days` to `day` and `type` to `tag` in both handlers. These are local renames only. Every use sits in the same method, so nothing outside needs to change and no callers are affected. The fields startDateTag, endDateTag, startTimeTag and endTimeTag keep their names and values, so any tag comparison done elsewhere still works. The zero-based month adjustment (getMonthValue() - 1) and the false argument for 12-hour mode stay as they are. I'm making a matching local rename in AlertsFragment, where `value` becomes `alertType`.

No new tests are needed for a pure rename. Existing tests should still pass: picking a calendar date prefills start and end with that date, and tapping the end date or end time opens the picker under the end tag, not the start tag.